Across the list screens, including AgreementNotifyActivity, the MultiStateView state is set with bare numbers: 0 for content and 2 for the empty hint. Readers have to trust comments to learn what those numbers mean. The calls should say which state they mean by name.

In AgreementNotifyActivity, a non-empty `dataBean.data` switches `multiStateViewAgreementList` to state 0 before filling `mAdapter`, and an empty result switches it to 2 to show the no-data hint. A comment explains the mapping. The same pattern repeats in many fragments, such as TopicTypeFragment, TradeRecordFragment and EntrustRevokeFragment, each with its own explanatory comment or none. The magic numbers hide intent, and one typo would quietly pick the wrong view.

I'll replace the literals with `MultiStateView.VIEW_STATE_CONTENT` and `MultiStateView.VIEW_STATE_EMPTY`. This only works if those constants hold exactly 0 and 2. I'll check that against MultiStateView before sweeping every call site, so behaviour stays identical. The branching and the adapter calls stay as they are. The now-redundant comment about states 0 and 2 can go later. A quick manual check that the empty and content screens still appear is enough; no logic changes.